The "REQUIRED_BACK_BUTTON" intent extra is written as a raw string literal both where SettingsActivity puts it and where SelectWorkGroupActivity reads it. A typo on either side would silently hide the back button. Both sides should refer to one shared key definition.

Right now `isVisibleBackButton()` in SelectWorkGroupActivity calls `intent.getBooleanExtra("REQUIRED_BACK_BUTTON", false)`. SettingsActivity sets the extra with its own copy of the same literal. Nothing ties the two strings together. If they drift apart, the read just falls back to `false` and the back button disappears without any error. I'm already moving other magic strings in SettingsActivity and SocketService to constants in the `lt.zennenex.hhtview` package, such as broadcast actions, toast messages and the request code. So the extra key should go there too, and both activities should import it instead of typing the literal.

The key's value probably stays "REQUIRED_BACK_BUTTON", so existing behaviour doesn't change. The default of `false` stays as it is, so launches that don't set the extra still hide the button. I need to check that the constant is actually declared in the shared constants file with that value. A test should cover both launch paths: opening from settings shows the back button, and opening without the extra hides it.